With GriefDefender, golems treat the wilderness as if it were a real claim. Containers in unclaimed land can be refused as "outside the home chest's claim", and a home chest in the wilderness does not count as sitting in open land. Unclaimed ground should count as having no claim in both places.

Right now GriefDefenderAccess only treats a null result from core.getClaimAt as "no claim here". GriefDefender probably returns a wilderness Claim object for unclaimed positions, not null. If so, a container in open land goes on to the checks that follow. With requireSameClaimAsHome on, a home chest inside claim A would then compare its id against the wilderness id and deny the container. A home chest in the wilderness has its own wilderness claim, so it never gets the open-land pass the comment promises, and it blocks containers inside real claims.

The fix is to check claim.isWilderness() in both spots: where the container's claim is looked up and where homeClaim is tested. Comparing against a saved wilderness UUID would be more fragile. I'll update the two comments to match.

Tests should cover three cases with requireSameClaimAsHome on. A container in the wilderness should return null, whether the home chest is inside a claim or not. A home chest in the wilderness should let a container inside a claim pass the home gate. A home chest in claim A and a container in claim B should still be denied.